Several fragments (the home screen, buy-coins and free-coins screens) build their RecyclerView adapters by downcasting their item lists to ArrayList before passing them in. The home screen even carries a comment explaining why the cast is safe. These casts are noise, and they only hold as long as each list happens to be created as an ArrayList right beforehand. I want the lists handed to the adapters as they are, with no casts. Behaviour should not change. Adapters should keep sharing the same list the fragment later fills, so the screens update as before.

Right now initRecyclerViews creates timesList, cashList, coinsList and subList as new ArrayLists. It then casts each one back to ArrayList<ProductsListBean.DataBean> when constructing ProductTimeAdapter, ProductCashAdapter, ProductsAdapter and ProductSubAdapter. The fields are probably declared with a wider type such as List, and the adapter constructors probably ask for ArrayList, so the cast exists only to bridge the two. The comment admits the cast depends on the line just above it. If anyone later assigns something like an unmodifiable or sub-list, it becomes a ClassCastException at runtime rather than a compile error. BuyCoinsFragment and FreeCoinsFragment use the same pattern with ProductCoinsAdapter, EventAdapter and FreeCoinsAdapter.

One option is to declare the fields as ArrayList so the cast disappears. That pushes the concrete type into every fragment for no gain. The cleaner fix is to let the adapter constructors accept the list interface, so callers pass their fields directly. For that I need to look at each of those adapter classes: widen the constructor parameter and the stored field, and check that nothing inside relies on ArrayList-only methods. Any other callers of those constructors should keep compiling, since an ArrayList is still a List.

The adapters must keep the same list instance the fragment mutates, because the fragments probably add items later and notify the adapter. Passing the reference directly preserves that. A test should confirm two things for each adapter: its item count follows the fragment's list after items are added, and construction succeeds with a non-ArrayList list.